The small prayer-time widget loses its size-adjusted text. When it is resized, the dates and times switch to the smaller or larger font for a moment, then go back to the layout defaults. After that, every countdown tick redraws every instance from scratch, so the sizing never sticks. Removing the last instance of the widget also leaves its repeating alarm and countdown timer running, doing work for a widget that no longer exists. Resized text should stay as computed across later refreshes and ticks. Once no instances remain, all scheduled work for the widget should stop.

Right now the method that works out `fontSize` from `isWideEnough` builds a `RemoteViews` with the sized text, fills in the prayer times and pushes it for that `appWidgetId`. Then it calls `updateAllWidgets(context)`. The existing comment says that pass builds fresh `RemoteViews` from the layout, so none of the sizes just applied are carried into that pass. The countdown path has the same kind of problem. Both when it shows "--" and on each tick, it calls `updateAppWidget(thisWidget, views)` with the `ComponentName`. A full update by component replaces the whole view hierarchy of every instance, so any text sizes set earlier are dropped there too.

The simplest fix for the first problem is to change the order. I'll run `updateAllWidgets` first, so the other instances still refresh, and then build and push the sized views for this widget last, so they win. I'll move the comment up with the call. For the countdown I'll switch to `partiallyUpdateAppWidget` over `getAppWidgetIds(thisWidget)`. A partial update merges only the actions in `views`, the countdown text and the like, into what each instance already shows, so earlier sizing survives. I could instead thread the font size into every place that builds views, but that spreads the width logic across several paths. A partial update fits better because the tick only changes a few fields. One caveat: a partial update does nothing useful on an instance that has never had a full update. The full update in the sizing path and in `updateAllWidgets` should already cover that.

For cleanup I'll override `onDisabled`. It will rebuild the broadcast `PendingIntent` with request code 3410000, an `Intent` aimed at `DeenPrayerTimeWidgetSmall`, and `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. It then cancels that intent with `AlarmManager` and also cancels the singleton `CountDownTimer` stored under `R.layout.widget_prayer_time`. The cancel only works if this intent matches the one used when the alarm is scheduled, meaning the same request code and an equal intent, so I still need to check the scheduling code. In `onReceive` I'll return early on `ACTION_APPWIDGET_DISABLED`, so the disable broadcast doesn't fall into the rescheduling logic further down. I have to confirm that `super.onReceive` is still reached before that point, so `onDisabled` actually gets called.

A test should resize a widget across the width threshold and let a countdown tick pass. The text size should still match the computed value. Removing the last instance should leave no pending alarm for that intent and no running timer under the layout key. If one instance remains, the alarm and timer should keep running.